The session management setup opens two SharedPreferences files, the anonymous token prefs and the non-encrypted authorized prefs, with a bare numeric mode of 0. One of them relies on a comment to explain it. It should use the named Android constant so the intent is clear without the comment.

Right now SessionManagementImpl calls context.getSharedPreferences with a literal 0 in two places: for ANONYMOUS_TOKEN_PREF_NAME and for NON_ENCRYPTED_AUTHORIZED_PREF_NAME. Only the first call has a comment saying that mode 0 is Context.MODE_PRIVATE. The second call has no explanation, so a reader has to know or look up that 0 means private. I'll replace both literals with Context.MODE_PRIVATE and drop the comment, because the named constant says the same thing without it.

Behaviour does not change. MODE_PRIVATE is 0, so both files open exactly as before, and existing stored data stays readable. I probably need to check that Context is imported in this file and add the import if it isn't. No new test is needed. Any existing tests for these storages should still pass, since the mode value is identical.